The notification helpers in ServiceNotificationUtils gate channel creation on a bare literal 26 for the SDK level, while the related ScreenUtils helper also hard-codes importance as 4. That hides intent. The version checks and importance should read as named platform constants, with behaviour unchanged.

Both methods in ServiceNotificationUtils compare Build.VERSION.SDK_INT against 26 before creating the "com.drabefen.fastmeetingcloud.share.screen" channel. The first posts at once under id 106, and buildNotify only builds. Both already pass NotificationManager.IMPORTANCE_HIGH, so the only opaque part here is the version literal. Build.VERSION_CODES.O has the value 26, so writing it that way keeps the >= comparison exact and makes clear that the branch exists because channels arrived in Oreo. A wrapper helper such as an isOreoOrLater method would be heavier than two call sites call for, so I use the constant inline.

ScreenUtils.buildNotify has the same check and also passes a raw 4 for importance. I change that one the same way: the version code for the check and IMPORTANCE_HIGH for the importance. I trim its comment so it no longer explains what 4 means, because the constant now says it. That file uses a qualified android.os.Build in the condition. It probably needs Build imported for the unqualified Build.VERSION_CODES.O to compile, which I still need to check. A test only has to confirm that on API 26 and above the channel is still created with high importance, and that below 26 no channel call happens.